On the Japanese delete-server page, every localized string definition and string parameter tag whose body is buffered leaves its evaluation flag at 2 even after the buffered body has been closed and `out` has been restored. Any later code that reads that flag sees a body that looks still open. It could pop the page's writer stack a second time, send the text that follows to the wrong writer, or fail. The page should restore the writer exactly once per buffered tag and keep rendering normally after each one.

For each `DefineStringTag` and `LocalizableStringParameterTag`, the page stores the start-tag result in a local such as `_jspx_eval_jrun_l10n_define_1`. When that result is 2, the code swaps in a body writer, runs the body, and then checks the flag again. If it is still 2, it calls `pageContext.popBody()` and points `out` back at the enclosing writer. After that it calls `doEndTag()` and returns if the result is 5, which skips the rest of the page. The flag keeps the value 2 after the pop, so the local no longer matches what has actually happened to the writer stack.

The trouble comes from the flag outliving the pop. I have not confirmed every reader of these locals, but the structure suggests a later cleanup path, probably in exception handling or a finally region, that tests the same `== 2` condition to decide whether a body is still pushed. Once the normal path has already popped, a second pop would unwind a writer the tag never owned. That would either corrupt where the following page text goes or throw while the page is unwinding. So the flag has to stop saying "buffered body outstanding" as soon as the body is gone.

The smallest fix that keeps each block readable is to set the flag to 1 right after `popBody()`, inside the same `if`. The value 1 means the body was evaluated without buffering, so any later `== 2` check becomes false and nothing pops twice. I am choosing this over restructuring into a try/finally per tag, or adding a separate boolean for "popped". Both alternatives would change the shape of every block, and the existing `== 2` test already works as the ownership marker. Clearing it at the single point where ownership ends keeps the pop and its bookkeeping together.

The same pattern appears for define tags 1 through 27 and for parameter tags 0 and 1, which sit nested inside their define blocks. Each has its own local, so each reset has to use that tag's own variable. Resetting a parent's flag from inside a nested parameter block would be wrong. The nested parameter tags are the edge case to watch. Their pop must restore `out` to the enclosing define tag's body writer, not to the page writer, and their reset must leave the enclosing define's flag alone so that the outer pop still happens. The flag should change only on the path that actually popped. When the start result is not 2, the value stays as it was.

Other compiled pages of the same kind probably carry the identical pattern and need the same treatment. Those need a look so the behaviour is consistent across locales and pages. I also need to check that nothing between the pop and `doEndTag()` depends on the flag still being 2. If the `doEndTag() == 5` early return and any exception path read the flag, they should see the cleared value.

A test should render this page through a context that records `pushBody` and `popBody` calls. It should assert that each buffered tag produces exactly one push and one pop, in balanced order, including the nested parameter tags. A second case should force an exception or an end-tag result of 5 after a buffered tag completes. It should check that no extra pop occurs and that text after each tag reaches the enclosing writer.